The buyer-login tests do not cover changing a logged-in user's bound phone number. A user with an existing login should be able to open "更换手机号" from the info screen, enter a new number, get a verification code, and submit. After that, the backend user record and the locally stored phone should both hold the new number. That path needs an end-to-end test.

J20LoginTest already covers buyer login through the userLogin gate and the wrong-code case, which waits until the tip reads "验证码不正确". Nothing checks the phone-rebinding path. Tapping rl_phoneinfo on CookInfoChangeAct opens UserLoginAct in a change mode titled "更换手机号". It probably reuses the same edt_phone, btn_code, code and btn_sub views as the login flow. So I can drive it the same way the existing login tests do: type the number, request a code, wait until Backend.lastCode returns it, type it in, submit.

This needs a buyer logged in through AppRun.userLogin, which gives me the uid, and also a cook session, since the entry point sits on the cook info screen. The test therefore calls AppRun.cookLogin too. I need the Store handle from Backend.start() to read the user row back. A new, unused phone number avoids clashing with numbers other tests use.

After waiting for the screen to finish, the test should check two things. The first is that st.get("user", uid) has phone equal to the new number, which shows the server side changed. The second is that DdUtil.getUserPhone returns the new number, which shows the client cached it and did not keep the old one.